LocationActivity no longer builds against the rest of the app. The city search screen, the home tab's city search fragment and CityLocator now share a single location view model and the current event-bus accessor. This activity still calls the old view-model type and methods, the old bus getter, the old dialog and intent helpers, the old adapter listener and the old divider setter. The screen should compile again and keep its current behaviour: cities load and refresh after a successful location, and the open, choose and location events still flow. It should also stay consistent with CitySearchActivity.

Today LocationActivity gets its data from a CitySearchViewModel. It observes citiesLiveData and feeds each list to loadCities inside a lifecycleScope coroutine. When a location event arrives with its changed flag set, it calls reloadCities. It reaches the event bus three times through ViewModelHolder.getEventBus cast to EventBusViewModel?: once to post LocationModifyOpenEvent, and twice to observe LocationChooseEvent and LocationEvent. It shows LocationChooseDialog through showFragment, and its companion start launches CitySearchActivity.createIntent. It keeps the list's visibility in step through cityAdapter.setOnDataChangedListener and sets the divider inset by assigning to something called setStartInset. That name is unclear as a property.

The need comes from its neighbours. CitySearchActivity and CitySearchFragment now hold a LocationViewModel, which exposes locationResult and loadSavedCities. CityLocator posts through ViewModelHolder.getViewModel. The names this activity uses are therefore out of step, and it probably no longer compiles against the helpers it calls. I want each call to point at its current counterpart without changing what the screen does. The observer still launches loadCities for each emitted list. A true flag after locating still triggers a reload, now through loadSavedCities, which is also what CitySearchActivity calls on its own refresh path. The dialogs open through the standard show with the same tags: "location" in one place and null in the other. The intent comes from CitySearchActivity.newIntent with the same activity and from arguments.

There is a shorter route for the bus calls. The new EventBusUtil object wraps exactly this getViewModel lookup and has reified observeEvent and subscribe helpers, and CitySearchActivity already uses it. I am keeping the explicit getViewModel casts here and only renaming the getter. The handlers pass specific states and dispatchers, and a comment documents the immediate-dispatch behaviour, so moving them onto the wrapper is a separate change that deserves its own look. Each call site still null-checks the cast result, so with no view model held the open event is not posted and no observer is attached. That matches how CityLocator silently drops LocationEvent.

A few signatures change as well. createBinding takes a nullable ViewGroup, which presumably matches the base activity's declaration now, and it still inflates ActivityLocationBinding with attachToParent false. The visibility hook moves to addOnPagesUpdatedListener, and its body is unchanged: the list is hidden when cityAdapter.itemCount is zero. That listener fires after paging updates, so I should check that an empty submission still reaches it and hides the list. On both dividers the inset becomes a plain startInset assignment of dipToPx(20.0f) truncated to Int.

cityAdapter loses its private modifier, mirroring the adapter in CitySearchActivity. Something outside the class probably reads it, but I still need to confirm the actual caller before relying on that. The two private declarations next to it, locationAdapter and viewModel, stay private.

A test should pin down four things. Emitting a list on locationResult puts those cities into cityAdapter. A LocationEvent with the changed flag true calls loadSavedCities once, and with the flag false it does not. After a data change the list is hidden exactly when the adapter is empty. The companion start builds its intent with the given from value. It is also worth checking that LocationModifyOpenEvent is posted with from == 1 when a bus is held, and that nothing crashes when getViewModel returns null.